The floating ad slot class is out of step with the rest of the codebase after a project-wide rename. It imports Logger from a package that other classes have stopped using. It reads the left floating window settings and the resource IDs for its layout and ad container through names that other classes no longer use. It also calls a dismiss callback on its listeners, while the listener interface now names that event "close". The class should compile against the current names and behave as before: same layout, same placement, same close notification.

This slot sets up a floating window through the floatingx builder. It feeds that builder the left floating config values: `iconRes`, `getWidth()` cast to float, and `getHeight()`. It also passes a layout resource, `AppResources.ResourceIdsDelta.resIdC`. When it shows, it finds the ad container with `ResourceIdsGamma.resIdI`. When the ad finishes, it posts `callback.onDismiss()` or `format.onDismiss()`. Related classes have already moved on. AActivity's listener implements `onClose`/`onShow`/`onClick`. RewardVideoAd calls `format.onShow()`. Resource IDs now come from type-grouped holders such as `Type08Ids` and `Type0BIds`. Logger now comes from `com.jaltalor.util`. So this file no longer lines up with them.

The fix is to point every reference at the current names and not change any logic. Logger comes from the util package. The builder gets `LeftFloatingConfig.gravity`, `getWidthPx()` and `getMarginPx()`, in the same argument positions and with the same float cast on the width. The layout becomes `Type0BIds.RES_7F0B0021` and the container lookup uses `Type08Ids.RES_7F080094`. Both close paths call `onClose()`. I'm trusting that each new name maps to the same value the old one did, and I still need to confirm that. I need to check that `RES_7F0B0021` is the floating layout that contains the `RES_7F080094` view. I also need to check that `getMarginPx()` is really what the `o00QO0O` slot expects where height used to go. If these pairings are wrong, the window still compiles but renders wrong or gets a null container. The existing null check on `view` doesn't catch that, and the code dereferences `adContainer` later.

Other ad classes and AdSettings probably need the same treatment, and they should be updated together. A useful test opens the left floating window and checks three things: the container is found and non-null, the size and position look the same as before, and closing an ad fires `onClose` on both the callback path and the format path.